The permission callback in FollowReaderFragment names its parameters with a bare `o`. That hides the fact that onGranted receives the granted permissions and onDenied receives the denied ones, so readers must guess. The names should say what each callback carries, and behaviour must stay exactly as it is.

The anonymous PermissionCallback passed to PermissionHelper.requestPermissions overrides onGranted and onDenied. Both take an Object named `o`, cast it to List<String>, and forward it to verifyPermissionsAndStart or openPermissionSettings. The logic is fine. The problem is readability: `o` says nothing about whether the list holds granted or denied permissions, and that difference decides which path runs. I'll rename the parameters grantedPermission and deniedPermission. That keeps each one next to its callback and makes the cast line explain itself.

I'm keeping the Object parameter type and the unchecked cast as they are. Narrowing the type would depend on how PermissionCallback is declared, which I haven't changed, and it could break the override. Parameter names are local, so no callers or other files need to change. There is no new behaviour to test. The existing grant and deny flows should behave the same, and a compile check is enough.